The grouping of female "NEW" summary records by category comes back empty. Every category key exists, but no DeltaMobId is ever filed under it, so screens built from this list show no entries even when matching records are in the local store. Each retrieved record should be filed under the category whose reading matches the record's Reading__c. That way the per-category lists reflect the records that are actually there.

The fold first builds a map with one empty list per distinct category, taken from the first element of each pair in whenJobItemS. It then runs a query restricted to Stage__c = 'NEW' and Reading__c in the second elements of those pairs. For each record it looks up the map with the record's Stage__c. Since the query pins the stage to "NEW", that key is always "NEW". It probably never matches a category name, so the lookup returns null and the add silently does nothing. The comment even admits that a stage with no key adds nothing. The real link between a record and a category is the reading: each pair ties a category to a reading value, and the query selects on exactly those readings.

So I resolve the category by finding the first pair in whenJobItemS whose second equals the record's Reading__c, and I use its first as the key. A reverse map built once would avoid the linear scan per record. But the list is small and firstOrNull keeps the change local. If a reading appears under more than one category, only the first category gets the id, and that is worth noting. A record whose reading somehow matches no pair falls back to the empty-string key and is dropped, as before. One thing still needs a look: the query quotes readings through quoteLiteral while the comparison uses the raw value, so readings containing quotes should still compare equal. A test should seed NEW records with several readings and check that each DeltaMobId lands in the right category list, in query order.